The OAID providers, Nubia among them, rely on a helper in the ROM detection class to run their service bind on a worker thread and wait up to a second for it. Threading and bind waiting have nothing to do with working out which ROM a device runs. Each provider also pulls in the ROM package only for that one call. The bind helper should belong to the OAID source side. ROM detection should stay about detecting ROMs. The providers' read behaviour and status outcomes must stay exactly as they are.

Today each numbered case in loadOaid (flags 0 to 5) checks whether the IdentifierReader in `object` is missing or disconnected. If it is, the case hands a RewardListener to RomDetector.runListener. Each flag has its own code: 2, 4, 6, 10, 14 or 16. runListener wraps the request in an IdFetchTask with code 4 and starts it on an "oaid-bind" thread. It then waits on the task for up to 1000 ms. It returns false if interrupted, and otherwise returns whether less than a second has passed. A false result sets status to 1. A true result returns and leaves status as it was. HuaweiOppoProvider follows the same pattern with codes 8 and 12.

Every provider here extends OaidSourceBase, so I want to move the helper there as a protected static method with the same body. That keeps it out of public API and lets subclasses call it without a class prefix. It also frees RomDetector to take on actual ROM detection, which I am adding there. The other option, keeping runListener in RomDetector beside the new detection code, would leave one class doing two unrelated jobs. The providers would also keep an import they have no real reason for.

The wait, the timeout, the interrupt handling and the per-flag listener codes must not change. The comments that name runListener need updating too. I still need to search the project for any other caller of RomDetector.runListener before I delete it. Tests should pin down three cases. A bind that finishes within the second leaves status untouched. A bind that overruns the second sets status to 1. An interrupted wait also gives status 1. Each flag should still pass its own listener code.